An account registered with a language that has no country entry, such as Latin, may fail to open its profile for editing from the account tab. Opening the profile should work for such accounts, with the country field simply left empty instead of breaking the screen. The account tab's tests should also cover this path so it does not regress.

The account tab tests already cover signing in from the tab's login entry, the rank and experience, the learning-progress shortcut to the stats row, and the trophy list. None of them opens the profile editor. A language with no matching country row is a plausible edge case: the edit-profile screen probably looks up a country for the account's language to fill its country field. When that lookup finds nothing, it may end in a null or an exception instead of an empty field. Whether the lookup itself needs a fix still needs a look. The only file I am changing is this test file, so here I pin the expected behaviour.

I will add a test that registers "Livia" with language "la" through api/auth/register, starts the app to home, and signs in through openSignIn. It then waits for ib_edit_profile to show and clicks it. It waits until the destination is editProfileFragment and edt_country is shown, then asserts that the field's text is the empty string. I will also extend the class comment to say the profile opens for editing.